The time picker dialog reports its result through a listener method, onTimeSelected. Screens that pick a time expect to be told through a method named updateTimeText. That naming mismatch keeps the dialog from plugging into them. Cancel and confirm should both still pass a time and mode to whoever is listening.

Right now TimeSelectDialog declares a nested TimeSelectListener with one method, onTimeSelected(String time, int timeSetting). The cancel button's click handler dismisses the dialog and then, if a listener is set, passes originalTime and mode. The confirm button dismisses and passes selectedTime() and mode. The callers that use this dialog probably implement a method called updateTimeText with the same signature. So I want the interface method renamed to match them. Adding a second method would leave two names for one event.

The change is a straight rename. Both call sites switch to updateTimeText with the same arguments. The null-listener guard and the dismiss-before-notify order stay as they are. Cancel still reports originalTime and confirm still reports selectedTime(). Every implementer of TimeSelectListener elsewhere in the project still needs a look so it overrides the new name, or compilation breaks. A test should check that confirm delivers selectedTime() and cancel delivers originalTime, each with the current mode.